The whistle-listening service no longer builds against the current musicg library. The WhistleApi class has moved to a different package, and its constructor no longer accepts sample rate, bit depth and channel count directly. The service needs to compile again and keep detecting whistles from mono recordings.

WhistleListeningService imports WhistleApi from com.musicg.sound.api. It constructs it with sampleRate, bitsPerSample and a channel count of 1, which matches the mono AudioRecord setup. The library now exposes WhistleApi under com.musicg.api. The new constructor takes a com.musicg.wave.WaveHeader, so the old import and the three-argument call both fail. I could write a local adapter to keep the old call shape. It is simpler to build a WaveHeader in place, set channels to 1, bitsPerSample and sampleRate on it, and pass it to the constructor.

I also need to check that the header fields WhistleApi reads are the ones I set, and that its defaults for the rest, such as format or byte rate, don't break detection. Other call sites, like the method that checks whether a frame is a whistle, may have changed signature too and need a look. A test should construct the service's WhistleApi with a known rate and bit depth. It should confirm that a synthetic whistle tone is still detected and that silence is not.